Several function classes in the transfer form mapper extend Kotlin's `Lambda` as a raw type, even though `Lambda` takes a return-type parameter. This affects the local max-limit, min-limit, code-validation and promo-code factory classes, and the nested `DiscountStateProvider`. The compiler raises raw-type warnings, and type checking around these classes is weaker than it should be. Each of these classes should declare its return type on `Lambda`, matching the `Function0`/`Function1` interface it implements. Behaviour must not change. The same cleanup is wanted in the other transfer and phone features that use the raw `Lambda`.

Right now `TransferAddFormMapper` defines several function objects this way: inside `createAmountToInput` there are `MaxLimitLocal` and `MinLimitLocal`, in the discount code path there are `CodeValidationLocal` and `PromoCodeFactoryLocal`, and there is the public nested `DiscountStateProvider`. Each one extends `Lambda` with no type argument and implements a typed `Function0` or `Function1`. `Lambda` is generic in its result, so every one of these is a raw use. Raw types turn off generic checking for that supertype and produce rawtypes warnings. Nothing in the class ties the `Lambda` part to the result that `invoke` returns.

The fix is to give each `Lambda` the same result type as the `R` of the interface it implements. For the amount-limit classes that is `Pair<? extends String, ? extends Function1<? super String, ? extends Boolean>>`. For `CodeValidationLocal` it is `Pair<? extends TextValue, ? extends FormField.ValidationState>`. For the promo factory it is `PromoCodeCard`, and for `DiscountStateProvider` it is `FormField.ValidationState`. I copy the interface's wildcarded form instead of the narrower type that `invoke` declares, such as `Pair<String, Function1<String, Boolean>>`. That keeps the two supertypes consistent, and the covariant `invoke` still overrides correctly. The wildcards sit inside `Pair`, not at the top level, so they are legal as a supertype argument.

I could suppress the warnings instead, or turn these classes into plain Java lambdas. Suppressing hides the problem and fixes nothing. Rewriting as lambdas would change class shapes, and `DiscountStateProvider` is public and has a `discountCode` field that callers may depend on. Adding the type argument is the smallest change that leaves behaviour and the public surface alone.

The same pattern shows up in `TransferListFeature`, `TransferPresenter`, `AddPhoneFeature` and `TransferStartErrorHandler`, and each needs the matching type argument. I still need to check whether changes beyond the type argument come with that work. The `AddPhoneFeature` step streams currently call `flatMap` on the results of `addPhone.bind`, `smsCode.connect` and `success.run`, and the mappers they pass in may need a different operator. Those files have to be looked at on their own terms.

There is no runtime change to test here. What I want to pin down is that the module compiles with no rawtypes warnings from these classes. The existing form-mapper tests for max/min limits, discount code validation and the `DiscountStateProvider` state mapping should keep passing unchanged.